The player screen does not build against the ExoPlayer library the app ships with. It depends on a set of home-grown player, data-source and builder types, reaches into private player fields, and tears the player down by hand. It also calls view and binding methods whose names are unclear and that the library does not offer. I want the screen to use only the library's public API, so that choosing a server plays the stream, switching servers works, and leaving the screen releases the player.

Today the fragment keeps a `PlaybackController` built through a `PlayerBuilder`. It sets builder fields directly and guards each write with `Assertions.checkState(!playerBuilder.buildCalled)`. HTTP access goes through `HttpDataFactory`, `HeaderSourceConfig`/`PlainSourceConfig` and `RtspClientHandle`. The bandwidth meter is assembled from fields of an `AdManager`. `releasePlayer` copies ExoPlayer's internal release sequence line by line: audio track, focus manager, bandwidth listener list, playback info and owned surface. The view side calls `playerView.e`, `playerView.f(...)` and `ViewBindings.a(...)`, and overrides `F(View)` instead of a real fragment lifecycle method. None of that matches the public ExoPlayer 2 surface, which is why the screen breaks.

The fix is to talk to the library the way it is meant to be used. The player becomes an `ExoPlayer` made by `ExoPlayer.Builder`, with setters for the media source factory, the 10000 ms seek increments, the 15000 ms release timeout, and a `DefaultBandwidthMeter` from its builder. HTTP settings go on a `DefaultHttpDataSource.Factory`: user agent, cross-protocol redirects and default request properties. That factory is wrapped in `DefaultDataSource.Factory` and fed to a `DefaultMediaSourceFactory` with `DefaultExtractorsFactory`. `releasePlayer` shrinks to `player.release()`, and `saveResumePosition` reads `getContentPosition()`. I could keep patching the hand-written wrappers, but that copies library internals that drift with every version, and the release code in particular is easy to get subtly wrong.

Several call-site changes follow from this. `start()` becomes `play()`. The three-argument `seekTo` becomes `seekTo(index, positionMs)`. Listeners go through `addListener` and `addAnalyticsListener`. The view uses `getVideoSurfaceView()` and `showController()`. Bindings use `ViewBindings.findChildViewById(rootView, id)`, and setup moves into `onViewCreated(View, Bundle)`. Ads are wired by calling `adsLoader.setPlayer(player)` after prepare and `setPlayer(null)` on release, and `setLocalAdInsertionComponents` replaces `setHook`. I still need to check that `AdsLoaderWrapper` exposes `setPlayer`, that `AdPreloadTask` fits the ads-loader provider the factory expects, and that `PlayerListener` implements `Player.Listener`, since `playbackListener` now has that type.

One behaviour does not carry over. The header branch used to set `primaryList` and `secondaryList` from two preferences. The public HTTP factory has no equivalent, so those settings fall away, and I should make sure nothing else relies on them. For custom data sources, the MIME type is now inferred with `Util.inferContentType` on the parsed URI and mapped with `getAdaptiveMimeTypeForContentType`. That probably yields null for non-adaptive URLs, which leaves the player to sniff the format, so plain files like a WAV should still play. `Uri` is imported for this, and the `AudioTrack`, `Surface` and `CopyOnWriteArrayList` imports go away with the manual release.

The lifecycle branches keep their `Util.SDK_INT <= 23` / `> 23` split. The GLSurfaceView pause/resume calls stay guarded by an `instanceof` check on the surface view, so a plain SurfaceView is left alone. `releasePlayer` still saves the resume position before releasing, and it still nulls both the field and the view's player. A resume therefore rebuilds cleanly, and the window and position seeks apply only when `resumeWindowIndex != -1` or `resumePosition > 0`.

Tests should run the fragment inside its activity under Robolectric against a local backend. With two servers, two buttons appear. The first server is resolved and then fetched with the expected user agent, and the player ends up non-null with `mediaUrl` equal to that link. Clicking the second button loads the second link. Back press finishes the activity and leaves `player` null. A VIEW intent with a data URI plays with no server buttons. Server extras that are not a JSON list give no buttons. A server whose headers ask for the web player makes the WebView visible.